The expenses chart builder's public entry point is being renamed so that its name says it builds the expenses chart, while pie charts move to their own factory. The chart pager still calls the old name, so it breaks and the expenses charts stop appearing.

In both outer branches of the pager's page setup, the non-text position hides `percentLayout` and hands the chart, data, activity, chart width and chart height to `new ExpensesChartBuilder().drawChart(...)`. The other positions fill the chart through `chartFactory.createOptions("Text", ...)`. Because the builder's method is being renamed, each `drawChart` call has to point at the new name. Nothing else about the call changes. The arguments stay in the same order, `percentLayout` is still hidden first, and the `createOptions` branches are untouched. I could keep `drawChart` on the builder as a forwarding alias, but that leaves two names for the same work. Changing the two call sites is cleaner.

The two call sites are identical. I have to update both, or only one outer branch would render correctly. I should also search the project for any other callers of `drawChart`. A test should cover both outer branches of the adapter. It should check that the expenses position builds the chart through the renamed method and hides `percentLayout`, and that the other positions still get their options from `chartFactory`.